The game list adapter's join, cancel-join, cancel-game and bar goods requests still go to the server over plain http. The rest of the app probably already uses https for this host, and these calls should match.

There is also a display bug. After someone signs up for or withdraws from a game, the "joined/total" count changes on one view, but the list is never told its data changed. Rows that are recycled or redrawn can show stale counts or stale button state until the list reloads. A successful join or cancel should refresh the list right away.

The adapter has four near-identical handlers: signUp, signUp_1, unSignUp and unSignUp_1. Each posts client_id and game_id to a join or cancel endpoint. On a success response, each writes a "joined/total" string into a view using item.getJoin_people() plus or minus one and item.getPeople(), then stores the new count with setJoin_people. Responses of type "1" show the server message as a toast, and "-1" is handled separately. delete and getInit post to their own endpoints. All six URLs are hard-coded string literals with an http scheme.

Changing the scheme is simple: each literal becomes https with the same host and path. The URLs are inlined in each method rather than built from a shared base, so I edit all six literals: join twice, user cancel twice, game cancel once, and the goods list once. Moving them into a shared constant would be tidier. But other classes probably hard-code the same host too, and that cleanup belongs in its own change, not mixed with a fix. The request parameters stay as they are.

The refresh problem comes from how the success branch updates the screen. It pokes one view directly and changes the bean, but it never tells the adapter. In a recycled list, the view reference captured when the row was bound may belong to a different position by the time the response arrives. Any other part of the row that depends on join state, such as which button shows, is not rebound at all. Keeping that captured view in sync by hand would be fragile. Calling notifyDataSetChanged() lets getView rebuild every visible row from the beans, so the bean becomes the single source of truth.

Order matters. The notify call must come after setJoin_people, so the rebind reads the updated count. I put it as the last statement of each success branch in all four handlers. I leave the direct text write alone: the rebind will overwrite it with the same value, so it is harmless, and removing it is a separate decision. The "1" and "-1" branches change no data, so they get no notify. delete removes or changes a whole game, so it probably already refreshes the list somewhere. I still need to check that it does, since I am only touching its URL here.

One thing to confirm is that these response callbacks run on the main thread. notifyDataSetChanged must be called on the UI thread, and the toast calls in the same callbacks suggest the library already delivers results there. Another is that signUp and signUp_1, and likewise the two cancel variants, stay behaviourally identical after the edit. They already mirror each other, and keeping that symmetry avoids one path refreshing while the other does not.

A test should check the following. After a successful join, the bean's join count rises by one and the rebound row shows the new "joined/total" text. After a successful cancel, the count falls by one. A type "1" response leaves the count unchanged and does not trigger a data-changed notification. Scrolling the row away and back should still show the updated count. Each endpoint should also be checked to confirm the request goes out over https.